Several design-time tests (the action flow jobs test, the duplicate context menu test, the page jobs test) each build a test business object by hand. Each one fills a context map, creates the artifact, optionally adds attributes, generates its data services the way the builder does and saves it. That same block is copied into each test, and they drift apart in small ways. I want one shared way for tests to get a builder-like business object, with optional attributes, so these tests stay short and consistent.

Right now aCreateFlowOnABusinessObjectSavesItsViewStep builds the loan in several steps. It puts CONTEXT_LABEL "Loan" and DO_INHERIT false into a map and calls createArtifact with BUSINESS_OBJECT_CATEGORY_ID. It then asks DataServiceProviderLocator for the business object provider, calls updateDataServiceContract on the casted DataModel, and saves. DuplicateContextMenuTest does the same. PageJobsTest also adds two attributes through DataTypeUtil before the data services are generated. The order matters: attributes first, then data services, then save. Otherwise the create and delete actions the tests rely on are missing or incomplete.

I'll put a small final helper in the artifactmanager builder package next to DesigntimeExample, so every test can reach it. Its create method takes the manager, name and label, plus a varargs of name, label and type triples for attributes. It adds them to the BusinessObject, runs updateDataServiceContract and saves. I'm choosing varargs over a builder object because the callers are few and simple. A call with no attributes, like this test's, then stays one line. The triples are cast without checks, so a miscounted call fails with a cast or index error. That is acceptable in test code.

In this file the call becomes ExampleBusinessObjects.create(manager, "loan", "Loan"), and the imports for BusinessObjectArtifactFactory, DataModel, IArtifactDataModelFactory and DataServiceProviderLocator are dropped. The Map and HashMap imports probably still serve other tests here, so I leave them. The context menu and page tests change the same way and keep a reworded comment on which action the data services supply. The existing assertions already pin the behaviour: the create flow still saves its view step, so nothing new needs testing beyond these tests still passing.